On the second home tab, picking a first-level category in the left-hand list does nothing visible. The second-level list is never loaded, either when the first-level categories first arrive or when the user taps one. It should show the chosen category's items so that browsing by category works.

Right now the click listener MyItemClickListener1 receives alltypeid and name from FenLei1Adapter, but its body is only a switch on itemView.getId() whose default case does nothing. The id of the tapped category is thrown away and no request goes out. Likewise, when the first-level list loads, the code sets up recyclerView1 with its adapter, layout manager and listener, then stops, so the second-level pane stays empty until something else fills it. getJi2List(cid, inid, ...) already takes a parent id, so I can reuse it and need no new loader.

On a tap I'll store alltypeid in inid and call getJi2List with the first page ("1") and a page size of "10". I'll make the same call right after the first-level adapter is attached. I still need to check that inid holds a sensible default at that point, probably the first category's id, or the first request goes out empty. A test should confirm two things: loading the first-level list triggers one second-level fetch, and tapping another category refetches using that category's alltypeid.